The static setters in PrintHeaderFooter take parameters with awkward names such as printLogo2, printHeader2, printFooter2, printDate2 and printImage2. These read like placeholders and say nothing about what the caller passes. drawHeader also takes a width argument named dx, which hides that it is the printable length the header texts are laid out against. This makes the print header and footer code harder to read and maintain. The parameter names should describe their meaning, with no change to behaviour or to the public signatures callers depend on.

Each of the boolean setters (setPrintLogo, setPrintHeader, setPrintFooter, setPrintDate) assigns its argument straight to a static field. The argument carries the field's name with a trailing "2", presumably to avoid shadowing the field. That suffix says nothing. Since the fields are static and assigned without a qualifier, any distinct name works, and "enabled" says what a true value means: this part of the printout is turned on. setPrintImage gets "image" for the same reason. I'm not qualifying the fields with the class name and reusing the field name. A short, meaningful parameter name is enough, and it keeps these setters consistent with setFooterTexts and setHeaderTexts, which already take plainly named arguments.

In drawHeader, dx is the horizontal extent starting at xOff. The centre text is placed at xOff plus half of it, minus half the measured text width. The right text is placed at xOff plus the full extent, minus the text width and SPACING_X. So it is the length of the printable line, and calling it printLength makes those two formulas self-explanatory. The left text still starts at leftX, and logoY is still derived from y. I should check whether the footer drawing code uses a similar width parameter. If it does, it should probably get the same name for symmetry, but I'll leave that unless it reads equally badly.

Parameter names are not part of a Java method's signature, so callers compile unchanged. The Javadoc above drawHeader only documents g, so no @param tags go stale. Only reflection-based or named-argument tooling could notice the change, and that is unlikely here. No behaviour changes, so no new test is needed. Existing print-layout tests, if any, should still pass, and a compile of the project is the real check.